In an article's comment list, tapping a line in a comment's reply thread should answer the person who wrote that line. Today it seems to answer the comment's author instead: the input box hint and the posted line both name the top-level commenter, even when the tapped line belongs to someone else. That misattributes the conversation, because readers see "回复" aimed at the wrong person. The input hint should read 回复@ followed by the tapped reply's writer. Once posted, the new line should appear in that thread as "me 回复 that writer：text". Replies made directly to the comment itself should keep working as they do now.

A top-level comment's replies are shown as a nested list inside each row of CommentDialogFragment, and each reply line has an llText that can be tapped to open CommentInputDialogFragment. I think the tap handler for that nested line probably reuses the parent comment as the reply target. The hint then shows the comment author's name, and sendComment receives ids that lead the server to name the comment author in the stored reply. When a user replies to the comment itself, the app sends the comment's id in both id slots of sendComment. So the second slot is probably what says who is being answered. For a reply to a reply, it should carry the tapped reply's id while the first slot stays the top comment's id, so the new line stays in the same thread.

I would rather fix this where the nested line's click is handled, passing the reply's own id and writer into the input dialog. The other option is patching the label after posting, but that would leave the stored reply wrong. The hint and the sent ids have to come from the same place, so one wrong value cannot show up in one and not the other. I still need to check that each reply item exposes its writer's id and name, and how the server uses that second id to resolve the name shown after 回复.

The test should set up three users: an author who comments, a replier who answers that comment directly, and me, who then answers the replier's line. Before tapping, it should confirm the thread shows "replier 回复 author：路人的话". After tapping that line, the hint must be 回复@ the replier. After sending, the same row's nested list must contain "me 回复 replier：读者的话". That rendered line shows the right name was both sent and returned, not just displayed in the hint.